In ThemeElementListActivity, the three type-grid item-click handlers (designer, trend and period) cast their adapters to DesignerType_Adapter before calling setTempPosition. These casts are noise: they clutter the handlers, draw IDE or lint warnings about redundant casts, and make the code look as if the adapter fields hold some other type. The handlers should call the adapters directly, with no change in behaviour.

Each grid click handler resets the previously selected TextView to #333333, records the new position on its adapter, and then marks the tapped view as selected (gv_bg_pressed, #00B062). The position is recorded through a cast, ((DesignerType_Adapter) designerType_adapter).setTempPosition(position), and the same pattern appears for trendType_adapter and periodType_adapter. The cast only makes sense if the fields are declared as a wider type. I believe they are declared as DesignerType_Adapter, which would make the cast redundant, but I still need to check the three field declarations before removing it. If any field is typed as a plain BaseAdapter, dropping the cast would not compile.

Once the declared types are confirmed, I call setTempPosition directly on each field and leave the surrounding selection logic alone, so runtime behaviour stays identical. I prefer this to widening or rewrapping the adapters because it is the smallest edit. No other file needs to change. There is no new logic to test, so the real check is that the activity compiles and that tapping an item in each of the three grids still highlights only that item and updates the adapter's stored position.